The grandpa fishing script still uses the old `EffectUtil` event types and its `addListener`/`removeListener` calls. The rest of the grandpa scripts are moving to the renamed event queue API, so this script no longer fits with them. It should move to the same API without any change in behaviour:

- It subscribes to "interaction_request" when asked.
- It stops listening on dispose.
- It replies to a FisherBehavior sender with "interaction_response" only while "fishing_sleep" is queued.

Fishing interactions with the fisher must keep working as they do now.

Today the script implements `EffectUtil.EventListener`. `subscribeInteractionRequest` registers it for "interaction_request" through `addListener`, and `onDispose` drops it through `removeListener`. `onEvent` casts the payload to `EffectUtil.Event` and forwards it to `onInteractionRequest`. That method checks `event.type` and takes a non-null `event.sender`. When the sender is a FisherBehavior, it sets `interactionRequested`, asserts that "fishing_sleep" is queued, and posts an "interaction_response" carrying `this` and 1.

The sibling scripts (woodcutter, mow, sunbathe, digging, winter fishing) are switching to `EventQueue`. There, listening uses `subscribe`/`unsubscribe` and the event class is `EventQueue.Event`. I'll make the same move here so the script has the same shape as its neighbours. I won't keep an alias or adapter for the old names, because that would leave two vocabularies alive for one concept.

Here the event's name is read as `name` and the sender as `script`. The winter fishing scene, however, reads the sender as `event.source`. I still need to confirm which field the new event class actually exposes for the sender, so that both fishing scripts agree.

The semantics stay as they are:
- `checkNotNull` still throws on a missing sender.
- `check` still throws if a request arrives outside fishing sleep.
- Non-fisher senders are still ignored.

Other callers of `EffectUtil` probably need the same treatment, and that still needs a look.

A test should check three things:
- A FisherBehavior request posted while "fishing_sleep" is queued sets the flag and produces exactly one "interaction_response" with payload 1.
- A request from any other sender produces nothing.
- After dispose, no further events reach the script.